On the car services screen, each tap on the confirm button of the remove-vehicle dialog starts another listener for the deletion result. When a vehicle is removed after the user has confirmed more than once, the screen reacts several times and tries to go back repeatedly. Each view should react to the deletion result once, and the screen should close only once.

In the btnOptionalDialogConfirm handler, when vehicleId is non-null, I launch loadVehicleDelete and then call collectOnLifecycle on viewModel.deleteEventsFlow with goBack. The collector is registered inside the click handler, so every confirm adds one more. The comment even says each confirm starts a new collector. If the dialog is reopened and confirmed again before the event arrives, each collector calls goBack, which can pop extra screens. Moving the collection into view setup would also fix it, but I want it to stay lazy, tied to the first confirm.

The fragment already tracks the view's lifecycle owner in markBillsCollectorOwner, so I copy that pattern. A deleteCollectorOwner field records the viewLifecycleOwner that has a collector, and I register only when the current owner is a different instance. That check uses reference identity. After the view is recreated, the new owner differs, so one fresh collector starts. A null id still only dismisses the dialog. A test should confirm twice on one view and expect a single goBack, then recreate the view and expect collection to work again.